The permission checker holds the list of permission names and the rows for the permission guide, but the startup path cannot ask it anything. It cannot tell whether every permission is already granted, and it cannot tell whether the first-run guide will do the asking instead. A hospital build also has no way to swap in its own permissions or guide rows. The guide rows read each AccessPermission entry's icon under a name that probably no longer matches the model. The loading screen needs these answers so it can decide whether to request permissions before it moves on.

Right now the class only builds data. It has the private permissionNames list and an array of PermissionItem rows, one each for phone, Bluetooth, location and storage. Each row passes AccessPermission.X.icon as the icon resource, and PermissionItem takes that value as iconRes. I am going to read imageRes from the model instead. That is probably what AccessPermission calls the field, and I still need to confirm it. Nothing here checks grants, so the startup code has nothing to call.

The class is already open, so I will add open accessors rather than constants or a separate helper. That way a hospital-specific subclass can override them. getPermissions() returns permissionNames, getPermissionItems() returns the rows, and isInitialized() defaults to false. A build whose first-run guide asks for permissions overrides it to true, and then the startup does not request them a second time. isAllGranted() stays final. It checks every name from getPermissions() with ContextCompat.checkSelfPermission, so any override of the list is respected. It also stores the result in the existing granted field, so code that already reads granted sees a fresh value.

For the context I use MCareApplication.requireContext(), so callers do not have to pass one. The catch is that it throws before onCreate has stored the context. I need to check that no caller runs isAllGranted that early, for example from a static initializer. With an empty permission list, all() returns true, which seems right. Under Robolectric the StartupFlowTest setup can cover this. A test should grant each permission through the application shadow and expect true, then leave one out and expect false. It should also check that the granted field matches the return value.